The Pangle rewarded video wrapper reports stale or wrong data to its state listener. Every onAdShow event, in both the first-play and the play-again listeners, receives the RewardItem2 that was built in the constructor. That object always carries the cached value from construction time, which is false, even after setVisible has changed it. The play-again reward has the same fault. Rewards are also forwarded when Pangle reports them as invalid. Listeners should see the current cached value on every show and reward event, and should only be told about rewards that Pangle marks as valid.

Right now the constructor builds `rewardInfo` once, from `isCached()` and `getAdData()`, and at that point `cached` is still false. Both `onAdShow` callbacks hand that same object to the `StateListener`. So does the play-again listener's `onRewardArrived`. Only the first-play `onRewardArrived` builds a fresh `RewardItem2` with the current `isCached()`. Since `setVisible` only writes `cached`, a call to it after construction never reaches three of the four events. On top of that, both `onRewardArrived` handlers ignore `isRewardValid` and forward the reward either way.

The fix is to make every show and reward event follow the pattern the first-play reward handler already uses: construct a new `RewardItem2(isCached(), getAdData())` at the moment of the event. I could instead update the cached field inside `rewardInfo` when `setVisible` runs. But I can't tell whether `RewardItem2` is mutable, and building the item at event time is simpler. It also keeps each event's snapshot independent, so a listener that holds on to an earlier item won't see it change later. I'm keeping the `rewardInfo` field, because other code may still read it. Its comment gets updated to say that the events no longer use it. The `setVisible` comment also changes to say that `cached` now feeds every show and reward event.

For the validity check, I'm guarding both `onRewardArrived` handlers with `isRewardValid`. When the reward is not valid, the listener gets nothing, and I don't add any separate failure callback. Whether a listener needs to hear about invalid rewards some other way is worth checking with the callers. That applies to any code that used to count every `onRewardArrived` call.

Tests should cover both listeners. Call `setVisible(true)` after construction and before the show, then check that `onAdShow` and `onRewardArrived` receive items carrying true. Check that `onRewardArrived` with `isRewardValid` false never reaches the listener, and that with true it does, on the first play and on play-again. A null listener should still be a no-op.